The store client no longer builds against the interfaces it sits on. The stamp request models, the store logger and the serial job manager have all changed their parameter names or shapes, and the client still uses the old ones. Restore also needs fixing: it demands an Activity even where a caller has none, and it returns a nullable transaction list, so every caller has to null-check it. We want the client to compile again, to allow restore with no Activity, and to always get a list back from restore. The store's jobs also need to be drivable from a Robolectric test backed by a stub stamp server.

Right now `NUIStoreClientImpl` hands each public operation to `serialJobManager.submit` as a positional block. That covers purchase, restore, the OOAP entitlement fetch and OOAP delivery, and each block comes from a builder such as `purchaseBlock` or `restoreBlock`. The builders return `suspend CoroutineScope.() -> T`. For the restore path that type now ends in a non-null `List<NUIStoreTransaction>`, and it takes an `Activity?`. The client's `restore` override still declares a non-null `Activity` and a nullable list. That no longer matches the block it submits, and it does not fit the wanted contract either. So I widen `activity` to `Activity?` and narrow the result to `List<NUIStoreTransaction>`. Any callers that null-check the list or pass a guaranteed Activity probably need a look, though neither would actually break.

On `submit`, I pass every block as `block = ...`. Naming the argument keeps each call bound to the lambda parameter whatever else `submit` takes. My guess is that its signature gained something ahead of the block. I still need to confirm that against the job manager, but the named form is correct either way.

The trailing lambda in `setOutOfAppPurchasesObserver` has a subtler problem. Inside a `suspend CoroutineScope.() -> T`, plain `this` is the coroutine scope, not the client. So `this.outOfAppPurchasesObserver` does not point at the client's field. I qualify it as `this@NUIStoreClientImpl` so the observer really lands on the client. After that, `dispatchOutOfAppPurchasesEvent` can see it once `vendorInitialize` succeeds. The comment there already covers the ordering edge case: if `needRestore` was set before anyone registered, the observer fires immediately after vendor init. I keep that behaviour unchanged.

Next are the API renames. The stamp `CheckCountry` request now takes `userId` where it used to take `toyUserId`. `Enter` takes `marketType` where it used to take `os`, and the value stays `NUIStore.marketType`. `NUIStoreLog.e` names its map `features`. None of this changes what is sent or logged. It only follows the new parameter names, and the values and messages stay identical. I could add aliases on the other side to keep the old names, but the renamed names are clearer, and the Google vendor manager is being aligned to its helper's renames at the same time. Keeping both sets of names would only invite drift.

`initialize` goes from private to internal. Other code in the module needs to run stamp-then-vendor initialization directly, probably the test harness or the job wiring. Internal keeps it out of the public surface. Its body and its early return on stamp failure stay as they are.

For tests, the Robolectric suite against the stub server should pin down several things. Purchase and restore run through the serial manager and return the expected pair shapes. Restore with a null Activity completes and yields a non-null list, empty or not, alongside any error. Registering an out-of-app observer after a pending out-of-app purchase invokes it. The stamp enter and check-country requests reach the stub with the ticket, client id, market type, package name, user id and item code in the renamed fields. The failure paths still map to `NUIStoreErrors.stampError`. I also need to check whether each vendor's restore path handles a null Activity sensibly, because the client will now pass one through.